The database adapter class is named PointsbAdapter, which looks like a typo for PointsDbAdapter. It makes the class hard to find and confusing to read. It should be renamed to PointsDbAdapter everywhere it is referenced, with no change in behaviour.

Today PointsTable's upgrade path calls PointsbAdapter.checkTableExists twice. It calls it once to decide whether the old table exists, and once in a log line after dropping TABLE_POINTS. PhotosTable does the same check for TABLE_PHOTOS. ManageDataHelper imports the adapter, holds it as a field and constructs it. A javadoc in DatabaseHelper names it too. The adapter's own class declaration, constructor, open() return type and TAG string all carry the misspelling. I am renaming the class and moving the file to match, not adding an alias, so that only one name exists.

In PointsTable only the two static calls change. The drop, recreate and count logic stays as it is. Because this is a pure rename, the compiler is the main check. Any code reference I miss fails the build, but a missed javadoc or string would not, so I still need to search the whole project for the old name. The TAG string changes with it, which changes what shows in logcat. A test should confirm that upgrades still recreate both tables and that exports still open the adapter.